When a user logs out, or switches accounts, while the message screen's user-detail request is still in flight, the late response can bring back the old user's data or crash on a null user. The response should be ignored if the user it was requested for is no longer logged in.

Right now getDetail reads MyApplication.mUserData.id straight into the request parameters and never checks it. If the user has already logged out, that read throws. Worse, when the response comes back it is parsed into UserDetaiBean and applied with no check on who is logged in now. So a slow reply after logout or an account switch probably writes the previous account's details back into global state. I could cancel the request on logout, but that means reaching into the logout flow and EasyHttp's cancel handling. It is simpler to guard in the callback.

The plan is to return early if mUserData is null, capture the id in a final local, requestedId, and use it for the request parameter. After the null-bean check, drop the response if mUserData is now null or its id differs from requestedId, and log that it was ignored. Tests should cover three cases: logout mid-request leaves mUserData null, an account switch keeps the new user, and the normal path is unchanged.